Some @Parcelize data classes have an image field typed as Any, including AccountDialogObject.aImage and FilterCategory.img. The parcelize plugin cannot write a plain Any to a Parcel and reports an unsupported type for these fields. They should compile and stay Parcelable without narrowing what callers may assign.

AccountDialogObject is a @Parcelize data class. Its aImage property is declared as Any with a default of -1. Parcelize has to generate writeToParcel and createFromParcel for every constructor property, and it has no serializer for a bare Any, so it rejects the property. FilterCategory.img has the same problem. The field is probably Any on purpose so callers can pass either a drawable resource Int or something else, such as a URL String, so I keep the type. Splitting it into two typed fields or a sealed wrapper would change every call site.

Annotating the type with @RawValue from kotlinx.parcelize tells the plugin to fall back to Parcel.writeValue/readValue. The default of -1 boxes as Integer and round-trips fine. A non-parcelable runtime value fails only at runtime when the object is written, so the other Any-typed @Parcelize fields probably need the same annotation. A test should parcel and unparcel an AccountDialogObject with an Int aImage and with a String aImage, and check the value comes back equal.